The two rings on the work order statistics page show nonsense. The first should show the share of orders that are completed (完成率), and the second the share that are not yet completed (未完成率). Today the first ring compares the order total against a percentage, and the second compares unfinished orders against finished ones, so it can even pass 100%. The board requests already return the right counts. They just need to land where the page reads them, so that each ring is a share of all work orders.

The statistics binding draws the first ring as planValue out of efficiencyValue and the second as notCompletedValue out of completedValue. The model fills these fields as follows. loadCountData puts all orders into planValue. loadRateData puts completed orders into completedValue. loadProgressData sets notCompletedValue to total minus completed and efficiencyValue to completed*100/total. So ring one divides the order count by a percent, and ring two divides unfinished by finished. Neither is a share of all orders.

I could change what the binding reads, but its pairing of value and maximum is fixed there and the page's other counters rely on it. Remapping the model's fields is the narrower fix. The order total from getOrderCount goes into efficiencyValue, and the completed count from getCompleteCount goes into planValue, which gives ring one as completed over all. In loadProgressData, completedValue becomes the total summed over all states and notCompletedValue stays total minus those in state 3, which gives ring two as unfinished over all. The percent computation goes away, so the model no longer divides by total. How the binding renders a ring whose maximum is 0 when there are no orders still needs a look. The class comment must be rewritten to describe the new mapping, since it currently documents the old one.

The test should wait for efficiencyValue and completedValue to equal the number of work orders, planValue to equal the state-3 count, notCompletedValue to equal the difference, and expendValue to equal the total. It should then check the text the rings actually display, done and all minus done as shares of all, formatted with one decimal and a percent sign.